The wallet screen's view model no longer builds against the current app libraries. The address-shared analytics event has been renamed and now takes a `source` rather than a screen argument. The feed paging and selection contract types it refers to are no longer the right types. Its item lists are typed as `List<Any>`, although the wallet view state now holds monthly wallet transaction groups. The wallet tab should compile again, and it should keep tracking the shared address from the wallet tab. Switching between the no-filter, Sent and Received views should keep working without a refetch.

Today `WalletViewModel` keeps three pager caches: `items` for no filter, `nextItems` and `previousItems`, each with its own load state. All three are typed `List<Any>`. `WalletViewState.items` is moving to `List<MonthlyWalletTransactions>`, and the view state no longer carries the `ViewState<List<PaymentGroupItem>>` type parameter. So anything pushed from these caches into state would need an unchecked cast or would fail to compile. I'll type all three caches as `MonthlyWalletTransactions` lists so the values go straight into `items` in the state.

`getWallet()` and `selectPager()` declare return types of `SelectionContract` and `PagingSource`, imported from `app.feed`. Those no longer match what `sdk.transactionStore` and its `e()`, `c()` and `d()` pagers give back. I could hunt down the right named types, but letting Kotlin infer the return types from `sdk.transactionStore` is simpler and stays correct if the store's type moves again. Both functions are private, so nothing outside depends on their signatures. The two `app.feed` imports then go away.

The copy/share handler dispatches `WalletAddressSharedEvent(screen = ...)` through a `navEvent` named argument. The analytics event is now `WalletAddressShared` with a `source` parameter, which matches the renames in `ReceiveViewModel` and `SettingsViewModel`. I'll dispatch it positionally and keep `ScreenName.WalletTab` as the source. The copied flag and the clipboard call stay as they are. A test should check that a share sends `WalletAddressShared` with `WalletTab` as the source. It should also check that each filter value, null, Sent and Received, picks its own pager: `e()`, `c()` and `d()`. The rest of the `selectPager` branches still need a look.